The code that builds master, notes and handout slides calls the same shape setup steps under different names. Depending on the file, sizing, choosing the preset geometry, registering the placeholder and closing the setup all look different, and the placeholder arguments come in different orders. Because of this the builders are hard to compare, and a wrong placeholder type or index can slip in unnoticed. All builders, including this master slide's title, body, date, footer and slide-number placeholders, should use one shape vocabulary and one argument order. The shapes and placeholders they produce must not change.

Today the master slide builder sets up every placeholder the same way. It creates an AutoShape, runs initDefaults, sets the transform offset, then calls setFrameSize, sets mode 5 through getDisplayProperties(), sets the name and alternative text, and calls initPlaceholder with three bytes, an index and a boolean. After that it locks grouping, builds the text frame paragraphs and ends with finishCreation. The notes master builder does the same steps through getDisplayOptions().setMode and addPlaceholder. The handout holder uses getPositioning().setPosition, getGeometry().setValue and setPlaceholderInfo. The chart user-shape serializer and SmartArt code call setFrameSize for what the notes and handout builders already call setSize.

So this is not a behaviour bug. The same operations go by different names, and a reader cannot easily check that the date, footer and number placeholders here match their notes and handout counterparts. I want every caller on one set of shape methods: setSize for the frame size, setShapeType for the preset geometry, createPlaceholder for placeholder registration and updateCachedHash as the final step. I considered keeping initPlaceholder and renaming the others to match it. setSize already exists and is used widely, though, and putting the placeholder type first makes each call read the same way the comments describe it ("header type and index 0"). The new name also suggests that the placeholder is created, not just given initial values.

The risky part is the argument order. In initPlaceholder the placeholder type is the third byte. In createPlaceholder it comes first, and the other two bytes follow in their old relative order. So the date call (0, 1, 4, 2) becomes (4, 0, 1, 2), the footer becomes (6, 0, 2, 3), the slide number (5, 0, 2, 4), the body (1, 0, 0, 1), and the title stays (0, 0, 0, 0). All three are plain bytes, so the compiler cannot catch a wrong order. I have to move each value by hand and compare it with the notes and handout versions, which use the same type codes (6 for footer, 4 for date, 5 for slide number). The long index argument and the trailing false do not move. The index comments still hold: 0 and 1 belong to title and body, and 2 to 4 to date, footer and number.

Replacing finishCreation with updateCachedHash needs the same care about order. The existing comment says this call runs only after all text is attached so that the finished shape includes its paragraphs. That suggests the step caches something computed from the shape's content, probably a hash. The call stays last in each helper and in both blocks of createMasterSlide, after the paragraphs are added to the text frame.

Other callers have to move too, or the build breaks. That means the notes master manager, the handout holder, the first-slide factory, the chart user-shape serializer, SmartArt node layout and the shape properties writer. Since more files are involved than the ones I'm looking at, I still need to search the project for any remaining uses of setFrameSize, initPlaceholder, addPlaceholder, setPlaceholderInfo, finishCreation and the display-mode setters. Then I can decide whether the old methods can go.

A test should build a presentation and read back each master placeholder. It should check the type (title, body, date, footer, slide number), the index 0 to 4, the two remaining placeholder bytes, geometry type 5, and the offsets and sizes as they stand today, such as 648 by 90 at (36, 21.625) for the title. It should also check that whatever updateCachedHash caches matches the shape after its paragraphs are in place. The same checks against the notes and handout placeholders would catch a misordered byte in those builders.